The atomic helpers for futures extend a base class called addKotlinListener, which lives in an unrelated support package. The node type for threads parked on a future is called Listeners, although it holds a thread and a next link, not listeners. These names hide what the code does and mix the waiter list up with the listener list. I want names that say what each piece is, with the helper contract kept in the same package as the future and its helpers.

Today UpdaterAtomicHelper and SynchronizedAtomicHelper both import support.addKotlinListener and extend it. They implement putNext and putThread on a Listeners node, casListeners over Listener values, and casWaiters over Listeners values. AbstractFuture declares its waiters field as Listeners, even though that class is a waiter stack node with volatile thread and next fields. The odd base-class name and its foreign package tell a reader nothing about what the helper does. I will add an abstract AtomicHelper to concurrent.future that declares putNext, putThread, casWaiter, casValue and casWaiters, with a protected constructor that takes an int mode. Both helpers extend it and drop the cross-package import. I am renaming the types rather than adding an alias, because a second name would keep the confusion alive.

Renaming Listeners to Waiter touches every signature that uses it, including the AbstractFuture.waiters field. It also touches the class literals passed to newUpdater for the thread, next and waiters updaters. Those updaters bind fields by name and type at run time, but a stale Listeners.class there would fail at compile time, because that class no longer exists. The listener-swapping method becomes casWaiter but keeps its Listener parameters. That name is a bit unclear, so I should confirm the callers in AbstractFuture and elsewhere. The shared test should run both helpers through put, the first successful cas, and a rejected second cas on value, listeners and waiters.